The device-open routine in IrisDeviceManager calls sdk.startCapture twice with the same eight-argument list: once for the first attempt and again on the retry path. Any change to capture parameters has to be made in both places, and the copies can drift apart. The routine should build that call in one place while behaving exactly as it does today.

Today the open path sets authMode, calls sdk.startCapture with session, the capture mode, retry count, quality mode and operation mode from conf, then authMode, true and null. If the result is non-zero it goes through a recovery branch and repeats the identical call. On a second failure it calls sdk.shutdownCamera(session). Both call sites read session and authMode, which look like static fields of the class, so a private static helper that takes only the CaptureConfig can reach them. It returns the ErrorCode to both sites, and their existing intValue() checks stay as they are.

I prefer a helper over reshaping the branch into a loop, because the retry path has its own early-return logic between the two attempts, and the order of those steps must stay unchanged. authMode is set before the first call and read when the helper runs, so that order is kept. No other file needs to change. A test should check that both attempts still pass the same arguments and that shutdownCamera runs after a second failure.